The menu repository still reports its add-to-cart, quantity-increase, customization, cart-validation and order-placed events through the older, app-specific analytics helpers. The analytics events class now offers helpers that follow the standard e-commerce event set: add to cart, view item, item selected, begin checkout and purchase. The repository should report through those instead, with the same arguments it passes today, so that the funnel lines up in the analytics dashboards. The other trackers called alongside (Adjust, the analytics tracker and the analytics utils) should keep working exactly as they do now.

Today MenuRepository sends most of its commerce moments to several sinks. In the add-to-cart path it calls AnalyticsEvents.logAddToCart and then AnalyticsTracker.INSTANCE.trackAddToCart. When a quantity change reports isIncreased(), it calls AnalyticsEvents.logQuantityIncrease. trackCustomizedProductAdd calls logCustomizationSelected. trackCustomizationDone calls logCustomizationDone. trackCartValidation calls logCartValidation. trackOrderPlaced calls logOrderPlaced, after AdjustTracker.trackPurchase. Every AnalyticsEvents call here uses an app-specific name instead of the standard e-commerce vocabulary, so the events this class emits probably don't map onto the standard funnel reports.

The fix belongs at the call sites. The AnalyticsEvents class appears to already expose the standard-shaped helpers: logAddToCartProduct, trackProductEvent, logItemSelectedDetailed, logViewItem, logBeginCheckout and logPurchase. So I point each call at its counterpart: add-to-cart to logAddToCartProduct, quantity increase to trackProductEvent, customization selected to logItemSelectedDetailed, customization done to logViewItem, cart validation to logBeginCheckout, and order placed to logPurchase. I could instead add standard logging inside the old helpers, or keep both calls at each site. Either way the events would be logged twice or the naming would stay mixed, so a straight swap is cleaner. I leave the argument lists untouched: the product or cart items, the currency from getMenuCache(), list names, sources, coupon code and price all go through as before. Whether the new helpers take exactly these parameter types still needs a check, so the file compiles without casts or reordering.

Some details need care. In trackOrderPlaced the currency is getOrderCurrency(), not getCurrencyCode(), and that must stay as it is. The quantity path must still fire only inside the isIncreased() branch, so decreases don't become events. trackCartValidation still guards on cartItems being non-null before any of the three calls. The second argument to the add-to-cart helper is still null, as before, and the new helper should tolerate that. The calls to AnalyticsTracker, AnalyticsUtils and AdjustTracker stay as they are. Only the AnalyticsEvents sink changes.

Beyond this file, I should check whether the old helpers are still used anywhere. If nothing else calls them, they can probably be removed later. I won't remove them here, because other screens may still depend on them. It is also worth confirming that logViewItem is the intended mapping for "customization done". The name suggests a view event, not a completion, and the reporting side should agree on that.

A test should mock or spy on AnalyticsEvents. For each path it should check that the new helper is called once, with the same product, currency, list name, source, quantity and price values the old call received, and that the old helper is no longer called. It should also cover the edge cases: a quantity decrease logs nothing, a null cart list in trackCartValidation logs nothing, and trackOrderPlaced passes the order currency and the stored coupon code through to logPurchase.